When the reply or communication screen is opened from a mailbox profile, it shows the wrong last-communication date. The two entry points are also inconsistent: one passes the raw COMDATE, and the other first runs COMDATE through an inbound date formatter. Both should hand the receiving screen the same full date and time of the last communication, so it can display the date accurately and consistently.

Both launch paths in MailBoxActionUtil put "LastCommunicationDate" on the intent, and they disagree. The first passes profile?.COMDATE unchanged. The second wraps profile.COMDATE in Config.getInstance().InbroundOfDate, so the receiving screen gets one shape of value from one entry point and a different, pre-formatted string from the other. It is probably a date-only value in both cases. The profile also carries COMDATETIME, which is the date together with the time.

I will pass COMDATETIME unchanged from both places. The receiver then gets one consistent value and can do its own formatting, rather than my keeping InbroundOfDate in one path and adding it to the other. That means the receiving activity's parsing and formatting of the extra still needs a look, to make sure it accepts the COMDATETIME format. It must also cope with a null value, since profile and COMDATETIME may be absent in the first path. A test should pin down that both entry points put the same COMDATETIME string on the intent.